The mesh device type `io` has single-letter fields (`a`, `e`, `f` and so on) that every caller has to decode from comments. This makes the device list, stores and activity code hard to read and easy to get wrong. It should get a descriptive type name and descriptive field names.

In `im`, the static `h` holds the current mesh's devices as a `SparseArray<io>`. `a()` marks each one offline by setting `e`, and `l()` copies the devices whose `e` is not OFFLINE into a new array keyed by address. That is readable only because of the comments on `io`, where `a` is the mesh address and `f` the product uuid, and because `e` is declared as a `ConnectionStatus`. I am renaming the class to `MeshDevice`, with fields such as `meshAddress`, `status`, `productUuid`, `name` and `onlineFlag`, and renaming the method `a()` to `refreshIcon()`. I could add accessors instead, but a plain rename keeps the public-field style the rest of the code already uses. `g`, whose meaning is unclear, keeps its name.

This has to be a behaviour-free rename, so the logic here stays as it is: the null check on `h`, the loop bounds and the OFFLINE comparison. Every user of the type changes with it: `MainActivity`, `DeviceStore`, `LinearAdapter` and probably other files that still need a look. A test should check that `l()` returns only the non-offline devices under their original keys, and that after `a()` every device is OFFLINE.